The goods-attention screens update their views straight from network callbacks, and those callbacks run on the network's thread rather than the main one. Permission results, goods pages and error toasts should reach the UI on the main thread. Otherwise touching views can crash or misbehave.

Today PartyRequestTask's onSuccess reads "data" from the result and calls activity.applyPermission(data) directly. onFailed calls activity.showToast(desc) directly. Both run on whatever thread delivers the answer, which is probably the network's. applyPermission presumably touches views, and a toast needs a looper, so both calls belong on the main thread. The sibling callbacks have the same flaw. PermissionRequestTask mutates goodsList and the adapter. LineListCallback touches dialogs and lists, and LinePermissionCallback shows toasts.

For this class, wrapping each call in activity.runOnUiThread is the smallest fix. GoodsAttentionListActivity has no handler of its own here, whereas GoodsAttentionLine already routes through AttentionHandler. That handler gets new message kinds and is bound to the main looper. The captured data and desc become final for the anonymous Runnable.

The null check on "data" stays off the UI thread, so nothing is posted when "data" is absent. A test should deliver onSuccess and onFailed from a background thread and confirm that applyPermission and showToast then execute on the main looper.